Editing an existing cash or bank account opens a form titled "Add Cash Account" or "Add Bank Account", and its opening balance field starts empty rather than at the account's current balance. Users can't tell they are editing, and saving without retyping the balance risks losing it. The edit form should say it is an edit and show the account's existing opening balance.

Right now the TopAppBar title in AddEditAccount picks only on accountType, so edit and add share a title. OpeningBalanceField keeps its own text in a remember that starts at "" and never learns the account's value. That is why the existing edit test gets away with performTextInput("75"): the field is empty. I'll make the title depend on isEdit.value, using the edit_cash_account and edit_bank_account string resources. I'll pass accountDetail?.openingBalance through cashAccountCard and bankAccountCard into OpeningBalanceField as an initial value. I'll key its remember on that initial value so it picks up the balance once the detail loads, since the first composition probably has no detail yet. A null balance still gives an empty field, so the add flow behaves as before.

Once the field is pre-filled, the edit test has to switch to performTextReplacement("75"), or the typed digits would run into the existing value. The new test should open edit forms on two cash accounts, one after the other. For each it waits for a text field holding "$n.0" (the Double's toString), checks the "Edit Cash Account" title is there and "Add Cash Account" is not, and goes back. That makes sure each form takes the balance of its own account, not one left over from an earlier form.